When a text box drawn in the document is copied and pasted elsewhere, the paste does not give a second, independent box. The drawing still holds one shape, and the copied box ends up standing in the text twice. A paste should make a new text box with its own identity, placed at the paste point and drawn with its outline. Both boxes should be kept when the document is saved as RTF.

When the reader inserts content, it replaces each parsed shape with the object the document's drawing container already holds under the same id. It looks the id up in _mappingTable first and otherwise falls back to the parsed shape's own id. That suits pictures, which the clipboard's drawing holds and maps to new ids. A drawn shape such as a text box is not in that drawing, so it has no mapping entry. Its parsed id still names the copied original, so the lookup returns the original and the paste refers to it a second time. After a cut, the original is probably gone, and the lookup finds nothing.

I'll keep the lookup whenever there is a mapping or we are not in paste mode, since plain inserts rely on reusing the existing object. Only in paste mode, with no mapping, I keep the parsed shape itself. I bump the model's shape id, give the shape that new id, and add it to the container's children. I considered registering such shapes in the mapping table, but that table describes the clipboard drawing, and these shapes are not in it.

The test draws a text box over a few lines, types into it, clicks away and then on the box's edge to select it, copies, and pastes in a later line. It checks that the shape list has two entries, that the pasted box is in the text and shows ink at its left edge, and that the RTF carries a \shplid for each shape's id.